In the guide service list, two things go wrong. Confirming the date picker with no day selected resets the button to "不限" but leaves the list filtered to the previously chosen date. And when a load-more fails, whether from a dropped network, a request error or a non-success reply, the page it asked for is skipped for good: the next load-more jumps past it. The refresh and load-more indicators may also keep spinning. Clearing the date should show the unfiltered list again, and a failed page should be fetched by the next load-more.

When the date dialog comes back with no day picked, the else branch only sets dataTravTime to an empty string. It never asks for the list again. The button then reads "不限" while the rows still come from the old date query, which is inconsistent. I will also empty dataTravNums in that branch, show a LoadingDialog, and call findRouteIdGuider with page "1" and the current price, sex, service type and sort filters. That makes clearing behave like every other filter change.

For paging, onLoadMore sets blean to false and increments pageIndex before the request, so the reply handler knows to append. On failure, though, pageIndex keeps the higher value, so the missed page is never requested. I could move the increment to the success path, but the request already carries the incremented number and the "blean" flag drives the append, so keeping that flow and rolling back on failure is the smallest change. I only decrement when !blean, so a failed first-page or filter load leaves pageIndex alone. The rollback has to happen in all three failure paths: a reply whose code is not "0000", msg.what 0, and msg.what -1. An empty last page that comes back as non-"0000" also rolls back, which is fine because the next try simply asks for it again. The comment in onLoadMore has to say the index is now rolled back.

The stopRefresh and stopLoadMore calls on t06_theme_listview probably sit only on the success path today. Moving them to the top of the handler, right after the dialog is dismissed, ends the spinners on every outcome.

Tests should check two things. First, picking a day and then clearing it brings back a guide that was booked on that day, with the button reading "不限". Second, a load-more made while offline, followed by one made online, appends the page that was missed.